The voters screen's view model no longer builds against the current shared APIs. The voter list item listener, the repository tag helpers and the voters repository have been renamed and simplified elsewhere, and this model still calls the old names and signatures. The paging setup also uses a remote mediator without opting into Paging's experimental API. The screen that lists who voted on a post or comment should compile again and keep its behaviour: the same vote analytics events, the same tag per content type, and the same count and paged list.

Today the model overrides `onSubsiteClick(userId, rate)` on `VoterListItem.Listener`. It builds its tag with `RepoTags.postVotersTag` and `RepoTags.commentVotersTag`. It reads the count through `votersRepo.observeCount(contentId, contentType)` and gets the paging source from `votersRepo.getPagingSource(contentId, contentType)`. The listener method is now `onVote`, the tag helpers are `entryVoters` and `commentVoters`, and the repository exposes `observeVotersCount(contentId)` and `getVotersPagingSource(contentId)`, which take no type. `Pager` with a `remoteMediator` is also experimental, so the class needs `@OptIn(ExperimentalPagingApi::class)`. The mediator and the older model elsewhere are getting the same opt-in.

I am adapting call sites only. I am not adding compatibility shims in the repo or listener, because the other users (the mediator, the older model, `GetCommentVotersUseCase`) are moving to the new names at the same time. The body of the vote handler stays as it is: a negative rate logs "comments_voteslist_dislike_tap", zero or positive logs "comments_voteslist_like_tap", and the user id is emitted on `votesFlow` before logging. `contentTags` keeps its mapping, with 0 for entry voters, 1 for comment voters, and an empty string for any other type. `cachedIn` still sits before the map, and each item still gets `setListener(votersListener)`.

The repository calls now key on `contentId` alone, and the mediator's `deleteVoters(id)` and `saveVoters` drop the kind too. That probably means an entry and a comment with the same id share cached rows, and this needs a look in `VotersRepo`. A test should cover several things: `onVote` emits the id and picks the event name by the sign of the rate, with zero counting as a like; `contentTags` returns the right helper for 0 and 1 and an empty string otherwise; and the paged items come out as `VoterListItem`s with the listener attached.